The parcel-reading code in FileOperationSnapshotCreator still declares its protobuf registries with the Lite registry type. Elsewhere the codebase is settling on a single extension-registry type, and the injected registry is no longer called ProtoExtensions. This creator should use that same registry type. It reads the folder metadata and the successful input and output file records from a parcel, and it should keep reading them as before. The aim is consistency, so registry types agree across callers and compile together.

Today the creator reads each protobuf field from the parcel the same way. It reads a byte array and null-checks it with getClass. It obtains ExtensionRegistryLite.getGeneratedRegistry() and passes the bytes and registry to GeneratedMessageLite.parseFrom against the matching DEFAULT_INSTANCE. There are three such sites. One parses FolderMetadata, one parses FileRecord in addSuccessfulInputFiles, and one in addSuccessfulOutputFiles. Each catches InvalidProtocolBufferException and logs a warning on failure.

The wider effort moves registry usage onto a single ExtensionRegistry type. DuplicatesFragment, SafeFileReader and the audio session classes are being switched the same way. That probably makes the Lite declarations here mismatch, either in type or in what parseFrom now expects. The smallest fix is to change only the local variable's declared type and its factory call to ExtensionRegistry.getGeneratedRegistry(). I keep the generated registry, not the empty one, since DuplicatesFragment and SafeFileReader only swap empty for empty. Each site keeps the registry it had. The parseFrom call, the cast, the getClass null check and the catch-and-log paths stay as they are. Whether GeneratedMessageLite.parseFrom accepts an ExtensionRegistry argument still needs a look, because SafeFileReader keeps calling that same method.

A test should write a snapshot containing folder metadata and several input and output FileRecords, then read it back with this creator. Fields and list order must match. Corrupt bytes for one record should still log the warning and not throw.